The element-registration block in ChartParser carries trailing numeric comments (//1 through //28, including a //21-26 range on the icon loop) on each listener registration. These numbers look like a meaningful ordering or index, but nothing depends on them. They make the block noisy and invite readers to keep them in sync whenever a child element is added, removed or reordered. Please drop these counters so the registration code reads cleanly. Parsing behaviour must stay exactly as it is: same elements, same listeners, same order.

Inside its try block, ChartParser sets an end-element listener on the item element, ChartItemEndListener. It then wires one end-text listener per child element: score, model, brand, device, resolution, memory, the benchmark fields (integer, float, sis, sfs, score2d, score3d, database, snand, srs, smt, svm, sram), type, page, icon1 through icon6 via a loop, and finally pop and lan. Nearly every one of these calls ends in a comment with a running number, and the icon loop's listener construction carries a range comment, //21-26. The memory line also has trailing whitespace after its comment.

The numbers say nothing the code doesn't already say. They count registrations in the order they appear, and as far as these lines go, nothing reads them. The element name string and the listener class name on each line already identify it. The counters also become wrong as soon as someone inserts a field in the middle, and then a reader may wonder whether the number is supposed to match some index elsewhere. The comment above the icon loop already explains the one non-obvious part: the zero-based index i passed to ChartIconListener corresponds to icon1..icon6. That explanation is the useful commentary here, and I'm keeping it.

I considered a couple of alternatives. One is to renumber and keep the comments. That preserves exactly the maintenance burden I want gone. Another is to collapse the twenty near-identical lines into a table-driven loop. That would be a real structural change, since each listener is a distinct class taking (this, newScore), and it would need reflection or a factory map. That's more risk than a comment cleanup warrants, so I'm leaving the call shape alone. This edit is comment and whitespace only.

Edge cases are really about not disturbing anything. The element name strings must stay byte-identical, because getChild matches on them. The order of registrations stays the same, though with this kind of per-child listener setup the order probably doesn't matter anyway. The icon loop's bounds (i from 0 while i < 6), the "icon" + (i+1) naming and the passing of i to ChartIconListener are all untouched. Its odd mixed indentation, with tabs and spaces on the item and setEndTextElementListener lines, is left as is so the cleanup stays minimal. The surrounding catch(Exception e) is untouched too.

Nothing else has to change. No other code refers to these comment numbers, as they're just comments. The listener classes' constructors and signatures are unaffected. If any project documentation happens to mention "listener #N", it would probably be worth a quick look, but I don't expect anything.

For testing, the behaviour pinned down by any existing parser test should pass unchanged. The useful check is a sample chart XML item containing all the child elements, including icon1 through icon6, pop and lan. After parsing, every field on the resulting score should be populated just as before, and each icon should land at its zero-based slot. A quick compile and a run of that parse confirm the cleanup altered no string literal or argument.